The headline text in this composable attaches its accessibility semantics through `ju3.b`, a helper whose name says nothing. Every other screen does the same. Readers have to guess that this builds a semantics modifier. The call should say plainly what it does, matching the other screens that use the same pattern.

Right now `js0` renders the headline with `TextKt.Text`. It wraps `modifier` via `ju3.b(modifier, false, (Function1) remembered)`, where `remembered` is a cached lambda that probably sets heading-style semantics. The argument shape (modifier, mergeDescendants flag, property block) lines up with Compose's `SemanticsModifierKt.semantics`. So `ju3.b` is most likely a thin alias for it, and calling the real entry point directly makes the intent readable. I'm doing the same swap in the sibling screens (`GroupItemContent`, `ComposeContentLambda`, `ComposableContentSwitch`, and others), so the pattern stays uniform.

Behaviour should not change. The `false` merge flag, the remembered block, the color, maxLines of 1, and the `flags >> 6 & 0x380` bit math all stay as they are. I still need to confirm that `ju3.b` really delegates to `semantics` with identical arguments. I also need to check whether any callers of it remain before deciding its fate, and add the import here. A test should check that the headline node still carries the same semantics properties as before.